The dismiss button on floating notifications does not dismiss the banner the way tapping the banner does. Tapping the body goes through the presenter, but the close button is wired to a generic dialog click handler with an unexplained numeric argument. So pressing close may skip the presenter's dismiss path and the dismiss callback. Both the close button and the body should dismiss through the presenter. Timed banners should still close themselves after their duration. The presenter should compile against the current banner interface and view binding, and its show state and pending timer should be checkable from tests.

Right now, when the presenter configures a view, it sets the id, icon and message, then writes the view's `dismissable` flag. If a duration is given, it looks for a view-tree lifecycle owner and launches a `DismissAfterCoroutine(duration, this, view)` block in its `lifecycleScope`. The content area gets a `DismissOnClickListener(this, view)`. The dismiss button gets a `DialogClickListener(view, 6)`. I can't tell what the 6 means, and that handler doesn't go through the presenter. That is the real defect: the close button and the body behave differently. The fix is to give the button the same `DismissOnClickListener(this, view)`, so both routes end in one dismiss path and the `dismissCallback` fires either way.

The `Banner` interface now declares `isDismissable`, `notificationId`, `message`, `iconResId`, `isShowing` and `duration`. So the view's flag has to be written as `isDismissable`. The binding now exposes `notificationContent`, which the presenter already uses for the body click. For the timer, I'd rather have a plain suspend function in the `notification` package, called inside `scope?.launch { ... }` with just the duration and the view, than a callable object that also carries the presenter. The view already holds `presenter`, which is assigned a few statements after the launch. The helper should suspend for the duration before it touches the view, so that reference is set in time. I still need to confirm that the new helper behaves this way.

When there is no lifecycle owner, no job starts and `showJob` stays null, but `view.duration` still records the value. That matches the existing comment. To make `state` and `showJob` checkable, I'm loosening `PresenterState`, `state` and `showJob` from private to internal rather than adding accessors. Tests should pin down four things. Clicking the dismiss button fires `dismissCallback` just as a content click does. A timed banner dismisses itself after its duration. With no lifecycle owner, `showJob` is null while the duration is stored. `isDismissable` reflects the argument passed in.